The camera channel selection popup, like several other screens, calls utility helpers by short, unclear names such as `h.a` and `ToastUtils.u`. Nobody can tell what these do without digging into the library. I want these calls to use the utility library's descriptive, documented names instead, so the code is readable and maintainable. The popup should behave exactly as it does today.

In `CameraSelectPop`, `setChannelList` and `setSelectList` both return early when `h.a(...)` is true for the incoming list. The click handler calls `ToastUtils.u(R.string.dont_unselect_single)` to warn when the user tries to unselect the only selected chip. From how they are used, `h.a` is probably an emptiness check and `ToastUtils.u` a short toast taking a resource id. The names themselves say nothing. I'll switch these to `CollectionUtils.isEmpty` and `ToastUtils.showShort`. For the replacement to change nothing, `isEmpty` has to treat null the same way the current check does. Otherwise a null list would fall through to `channels.size()` and crash, so that is the one behaviour I need to confirm.

I'll only rename calls and won't touch the chip-building or selection logic. The same cryptic helpers appear in `CameraSelectAttachPopup`, `CameraSelectNewPop`, `CarOrderLogAdapter` and `CustomerManagementActivity`. There `h.b` maps to `isNotEmpty`, `StringUtils.f` to `StringUtils.isEmpty`, `c0` to `StringUtils.getString`, and `ToastUtils.w` to `showShort`. I'll do these together so that no stale import of `h` is left behind. A test should check three things: null and empty lists passed to both setters return without side effects, unselecting the last selected chip still shows the `dont_unselect_single` toast, and that chip stays selected.